The class that publishes the app's dynamic launcher shortcuts is hard to read and maintain. It is built on helper types with unclear names, fills shortcut objects by writing to single-letter fields, and reads the meditation data through vague accessors. When a shortcut is reported as used, it also runs a loop that does nothing. I want this class to use the public, documented shortcut APIs with readable names, and the dead loop should go. The behaviour must stay the same: one shortcut per recent meditation configuration, each opening the main screen with that configuration's id. Failures are still logged, not thrown.

Today the usage callback calls reportShortcutUsed on the platform ShortcutManager. It then asks d0.r_2.a(context) for a list of d0.a_2 objects and loops over them. Each pass builds a singleton list of the id and calls getClass() on the element, and nothing comes of it, so the loop is dead weight. The update path is where most of the work happens. It gets the shortcuts from the app component through getShortcuts, fills a d0.l_2 by assigning fields a through f, validates the label and intents, and hands the list to d0.r_2.c. Nobody can tell from reading it which field is the short label, the long label, the icon or the intents. The list capacity comes from ib.l_2.G, which is just as unclear.

The fix is to express the same steps with types whose meaning is plain. ShortcutInfoCompat.Builder takes the context and id. It exposes setShortLabel, setLongLabel, setIcon and setIntents, then build(). ShortcutManagerCompat.setDynamicShortcuts publishes the list. IconCompat.createWithResource replaces IconCompat.b, and CollectionsKt.collectionSizeOrDefault replaces the capacity helper. I could keep the existing helpers and only rename locals, but that still leaves the reader guessing at what the fields mean. The library builder also supports these shortcut fields directly, so going through it is less code to own. The dead loop I simply delete.

The data side changes names too. The component accessor becomes getRecentConfigurations. On MeditationTimerShortcut, id becomes meditationConfigurationId and label becomes text. I need to confirm those members exist with exactly these names wherever the app component and model are defined. The explicit checks for an empty label and an empty intent array stay. The label check now reads shortcut.text instead of a builder field. The intent array becomes a local that I pass to setIntents, so the null-or-empty check still guards the same value. The intent itself stays the same: MeditationTimerMainActivity, action android.intent.action.VIEW, flags 268468224, and the extra "arg-meditation-session-id" carrying the configuration id. Both labels still get the same text, so the inline comment about labels should be reworded to match the builder calls.

On edge cases, an empty text still raises IllegalArgumentException inside the try. The surrounding catch still sends it to the error logger under "Shortcuts" with "Failed to wire up shortcuts". A bad configuration therefore still aborts publishing the whole batch rather than skipping one entry, and I am keeping that behaviour as it is. An empty list of configurations just publishes an empty set. The usage report keeps whatever Build check already gates it. Other parts of the project are moving away from the same kind of opaque helpers toward the Kotlin standard library names, so this fits that direction. Stale imports such as Iterator, Collections and List may become unused here and should be tidied.

A test should feed a few configurations and check what gets published. There should be one shortcut per configuration, with the matching id, the text as both short and long label, and a single intent aimed at the main activity. That intent should have the VIEW action, the expected flags and the configuration id in the extra. A second case with an empty text should show that nothing throws out of the callback and that the error logger receives the failure. A third should confirm that reporting usage still reaches reportShortcutUsed with the id.